When a worker's app is in the background and a push notification arrives with a custom voice in its extras, for example "meilin_repair_notice", the user should see a system notification that has a small icon. That notification should play the named sound from the app's raw resources. We need a regression test that proves this so background repair alerts keep being audible and visible.

The existing tests in this class cover logging in and opening orders, such as checking that WorkInformation1 shows "已分配" for BX20240302001. None of them exercise the push path. The receiver probably reacts to JPushInterface.ACTION_NOTIFICATION_RECEIVED by reading EXTRA_EXTRA JSON with "id" and "voice" fields, then posting a notification through NotificationManager on a channel whose sound points at the matching raw resource. I have not verified that behaviour, so I want a test to pin it down. On Android O and later, sound lives on the channel, not the notification. So asserting on the notification's own sound field would be meaningless. Instead I look up the channel by n.getChannelId() and compare its sound to the android.resource URI built from the package name and R.raw.meilin_repair_notice.

The test logs in as the worker 13800000002 and sends the broadcast from MainActivity. It then idles the main looper so any Handler-posted work finishes. It fetches notification id 1 from the shadow NotificationManager and asserts that a small icon is set, because posting without one throws an IllegalArgumentException on real devices. Notification id 1 is my assumption about the id the receiver uses. I need to check that against the receiver before relying on it. The only new imports are for Notification, NotificationManager, Uri and assertNotNull. No production code should need to change if the behaviour is already there.